Variant recovery fails on sites-only VCFs, which have no FORMAT or sample columns. With allele matching on, reading the sample columns of such a record crashes the run. The FORMAT and sample merge step has the same problem. The header check also treats a sites-only file and a file with samples as comparable. I want sites-only inputs, in either the main or the supporting file, to go through matching and output without crashing. Records without genotypes should fall back to comparing alleles. Header mismatch detection should stay as it is for files that do carry samples.

The header check compares the split column headers of both files whenever each has more columns than the INFO position. A sites-only file ends at INFO, so it probably still passes that bound. Two sites-only files are compared, which is harmless. A sites-only file paired with a file that has samples always counts as a mismatch and exits with -1. I want the comparison to apply only when both headers reach past the FORMAT position, so files without sample columns skip it. A real sample mismatch between two genotyped files still ends the run before any record is written.

In the matching loop, the code decides between the genotype test and the allele subset test by calling mRecord.getSampleColumns().length. For a sites-only record that method probably returns null, so this throws. The same expression shows up again in the allelesMatch formula. The SampleGenotype construction also reads sample 0 from both records, so the support record needs sample columns as well. I'll compute one boolean, singleSample: the main record's columns are non-null with length exactly 1, and the support record's columns are non-null. Both branches of allelesMatch will use it. When either side has no samples, the record drops to the supportHasMainAltAlleles subset test. That test is the only meaningful comparison left without genotypes, and it is what multi-sample records already use.

I could have kept the two length checks and added null guards to each one. Folding them into a single flag keeps the two branches exact complements, so a record can't fall through both tests, and the condition is written once. The comments above both spots need updating to say that records with no samples, or several, use the subset test.

The FORMAT and sample merge step under formatAndSamples splits mRecord.getFormat() and loops over mRecord.getSampleColumns(). Both would fail on a sites-only record. I'll guard that block so it runs only when both records have sample columns. If either side lacks them, the block is skipped: there is nothing to merge, and the main record is written as it is. I still need to check whether getFormat() returns null or an empty string for sites-only records, and whether the output writer copes with a record that has no FORMAT column.

Tests should run two sites-only files with allele matching on and off. Matching should then rest on position and REF, plus the alt subset when matching is on, and the run should finish without an exception. Another case pairs a sites-only main file with a genotyped support file and the reverse, with formatAndSamples enabled; that needs to run with no crash and no header failure. Two genotyped single-sample files should still match A/G against G/A. Two genotyped files with different sample columns should still exit with -1.